Activities across the app start each other and tell the results apart using bare numbers. In this one, the Settings screen is opened with request code 3 from two places, and the result handler matches on 3. Other screens use 4, 5, 6, 8 and 9. Nothing stops two screens from reusing the same number, and a reader can't tell what a number means. Each request code should have a clear, shared, descriptive name so the codes stay distinct and the code reads plainly.

Right now this activity opens SettingsPreferences with startActivityForResult(prefsIntent, 3) in two places. One is the menu_prefs menu item. The other is the branch that shows "Please specify Gateway info in Settings." In onActivityResult, case 3 reloads preferences, captures homeDisp and the other old values first, and then compares. The comments explain that the second call reuses 3 on purpose so both paths reload the same way. The real cause is that the value 3 is written independently at three sites. If one drifts, the reload silently stops happening. The other screens have the same problem with their codes.

I'll use a single named constant, AR_PREFS, held in PWXApplication, which is already the shared app object. The other files point the same way with AR_SHOW_DEVICE, AR_SET_SCHED and the rest. I'm not making a private constant in this activity, because the codes need to be unique across activities that share result handling, like PWXBaseAdapter launching through _activity. The constant has to be a compile-time static final int so it can be a switch case label. I'll keep its value at 3 so behaviour doesn't change. The comments get updated to name the constant. To test it, open Settings from both the menu and the missing-gateway path, then check that the changed preferences are reloaded on return.